The kind-7 branch of MyTripCallback creates TripSectorRefreshJob with an extra trailing null that the job's two-argument form (list, fragment) no longer takes. The call should match that form so the code builds and the sector refresh still launches.

Today, case 7 casts p1 to a List and launches TripSectorRefreshJob in the fragment's lifecycle scope. It uses Dispatchers.getIO() and CoroutineStart.DEFAULT and passes the list, the fragment and a trailing null. That null is probably an unused continuation slot. The job's constructor is probably being narrowed to just the list and the fragment, in the same way DeleteBookingJob, UpgradeEligibilityCheckJob and RelationsListLoader are being narrowed elsewhere. So this call site has to drop the null to match.

I only drop the argument. The scope, dispatcher, start mode and the unchecked cast of p1 stay as they are. I don't strip null from every job everywhere, because TripsRefreshCoroutine and CopyTripsCoroutine still take it. Any other place that builds TripSectorRefreshJob still needs a look so it matches the same form. A test should pin down two things. Kind 7 launches the job on IO with exactly the list and fragment it was given. The other kinds still handle the upgrade-flight response as before.